The audio cache service reads the autoplay PendingIntent from incoming intents with explicit casts to PendingIntent that the compiler doesn't need. These casts add noise and trigger redundant-cast warnings, which hides more useful warnings. This is part of a wider cleanup of such warnings across the app. The wanted outcome is that the autoplay extra is read without the redundant cast in every place it appears. Behaviour must stay exactly the same: autoplay still fires when the extra is present.

The service reads the "com.dranoto.dog.sounds.extra.AUTOPLAY_INTENT" extra in three places. The first is the branch that handles the cache request and passes the intent along as the last argument alongside FROM_URI, OVERWRITE and AUTOPLAY. The other two are the completion paths that, when AUTOPLAY is true, fetch the PendingIntent and call send() on it if it isn't null. Each read wraps getParcelableExtra in a (PendingIntent) cast. The generic getParcelableExtra signature already infers its return type from the assignment target or the parameter type, so the cast adds nothing.

I'm dropping the cast at all three sites rather than moving to the typed getParcelableExtra(name, Class) overload. That overload would change which API levels the code relies on, and this is only meant to be a warning cleanup. For the argument position, inference depends on the receiving parameter being declared as PendingIntent. That still needs a look, but the cast there would only be redundant if it is. Null handling stays the same: the two send() sites keep their null checks, and whatever receives the first value gets the same reference as before. Alongside this, the activity is getting similar tidying: casts on findViewById, a duplicated null/length condition, an instanceof test that amounts to a null check and an unused import.

No behaviour changes, so the real test is that the module compiles with fewer warnings. A useful check is that a download with autoplay and a supplied PendingIntent still fires it, and that a missing extra still does nothing.